Third-party SDKs in the app are set up too early, before the launch screen has finished its startup step. They should be set up only once the start screen is about to send the user on to the main or login screen. This matters for privacy-consent compliance at first launch.

StartActivity's toIndexActivity is the single point where the launch screen hands off. It checks isLogin() and starts MainActivity, or otherwise goes to the non-logged-in path. The SDKs are probably started from the application's startup today, which runs before the start screen has done anything. The fix is to move that setup into a static MyApplication.initSDK() and call it at the top of toIndexActivity. Then every way out of the start screen sets up the SDKs first, whether the user is logged in or not. I avoid calling it inside each branch so neither route can miss it.

The application class still needs a look: its onCreate should stop doing the setup eagerly. initSDK should also be safe to call more than once, in case toIndexActivity runs again, for example if the activity is re-entered. A test should check that the SDKs are not set up before toIndexActivity runs and are set up afterwards, on both branches.